The view binding classes have lines that run far too long. The class doc comments and the private constructor signatures sit on single lines, and so do the constructor calls in some of them. That makes them hard to read and review, and it breaks the project's line-length style. These lines should be wrapped. Behaviour must not change.

The FilterBinding class comment puts the whole sentence on one line. The private constructor lists rootView, filterButton, filterHolder and icon in one long signature. The other binding classes follow the same pattern: TimeClockPictureBinding, ShiftRequestItemBinding, WhoIsOnNowBinding and the rest. In several of them the `return new ...Binding(...)` call inside the bind method is also one long line. I'm wrapping these places the same way everywhere. The Javadoc breaks after the colon. The parameter lists continue on lines indented by four more spaces, and the arguments of the constructor call are wrapped the same way. I'm not turning this into a bigger refactor, because the fix is purely about layout.

Nothing semantic moves. The parameter order, the `@NonNull` annotations, the field assignments and the missing-id `NullPointerException` path all stay identical. In FilterBinding only the comment and the constructor signature need wrapping here. Other binding classes in the project probably need the same treatment, so a quick length check across them is worthwhile. A test only needs to confirm that everything still compiles and that binding still finds the same views.